The export-complete callback is wired to FFmpeg through an opaque `g.d.a.b` interface whose method is `a`, and it compares against a bare `0`. The callback should use the library's public callback interface and its named success code, so the export flow stays readable and maintainable.

Right now `ExportCompleteCallback` implements `g.d.a.b` and overrides `a(long, int)`. When `returnCode == 0` it posts a delayed runnable on a new `Handler`. That runnable saves the last output path to media, records the creation, and opens ShareActivity. Other codes do nothing. The launch site in `EditActivity` works the same way. It takes an id from `g.d.a.c.a.incrementAndGet()`, builds a `g.d.a.a` task by hand, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It also assigns `Config.c` and `Config.b` directly. None of these names say what they mean.

I'm moving to mobile-ffmpeg's public API. The class will implement `ExecuteCallback` with `apply`, and check `Config.RETURN_CODE_SUCCESS` instead of a bare `0`. `EditActivity` will call `FFmpeg.executeAsync`, plus `Config.resetStatistics` and `enableStatisticsCallback`. `PlayerStateListener` needs the same rename, and should use `RETURN_CODE_CANCEL` where it compares against 255.

I'm keeping the `new Handler()` call, which has a caveat. It uses the calling thread's Looper, so I still need to check which thread `executeAsync` delivers `apply` on. A test should confirm that success still opens ShareActivity and that a non-success code does nothing.